When I scroll to the bottom of the unfavorited topic list and more topics load, the topics already on screen vanish and only the newest batch is left. Loading more should keep the earlier topics and add the new ones after them, so users can keep browsing.

In showTopics, the first page (when hasNoItems(offset) is true) stores favorType in topics and puts a new adapter on the topic_list ListView. Every later page takes the existing adapter with ChatAdapter.from(listView), calls setItems(favorType) and then refresh(). setItems replaces the adapter's contents with the incoming batch, so each load-more discards everything shown before it. The likes list page has the same flaw but gets a different fix, adding the batch to its own items list and passing that list to setItems, and the comment here saying later pages "hand" their items over should instead say they append them.

I'll have later pages call ChatAdapter's addItems, which probably appends to its current list. That still needs a check. Here the adapter comes from the ListView rather than a field, so asking the adapter to append is simpler than merging into topics and calling setItems again. I also need to check whether topics and the adapter share one list, so items are not added twice. A test should load two pages and expect both batches, in order. It should also reload from offset zero and expect only the new first page.